The constructors of the abstract data-binding classes, CustomSizeBinding among them, take parameters with generic names like obj, view, i, button, textView2 and customSizeInputView2. A maintainer cannot tell which argument fills which field without checking the assignments. For the same-typed runs, such as the two RadioButtons, two TextViews and two CustomSizeInputViews, a wrong order compiles but quietly swaps views. Each parameter should be named for the field it fills.

Right now CustomSizeBinding's constructor takes (Object obj, View view, int i, …), followed by parameters named after their types. It assigns them in order: button to confirmButton, radioButton and radioButton2 to mmRadio and pxRadio, textView and textView2 to summaryText and hintText, and customSizeInputView to heightInput while customSizeInputView2 goes to widthInput. The Javadoc already warns that widthInput comes last and that the same-typed pairs are matched by position. The signature itself gives no hint of this, so anyone writing or reviewing a subclass call has to cross-check the body. I'll rename every view parameter to match its field. I'll also rename the first three to _bindingComponent, _root and _localFieldCount, and pass those straight to super. The fix is names only. The parameter order and types stay as they are, so every existing positional caller keeps compiling and wiring the same views.

I could reorder the parameters to group them more logically, but that would silently rewire callers that pass views by position, which is exactly the bug the comment warns about. So I'm leaving the order alone. The same renaming applies to the sibling bindings: InfoPageBinding, InputListBinding, QuestionDialogBinding, HeaderMenuBinding, PermissionListBinding and MinePageBinding. No test needs new logic. A compile check plus an inflate check that confirms mmRadio/pxRadio and heightInput/widthInput still point at the expected view IDs would catch any accidental reorder.